The public methods on the `libmtl` class that Unity calls, `CopyAssetsToExternalFilesDir` and `CopyImageToAlbum`, name their string parameter `par1`. That name says nothing about what the caller should pass: an asset path relative to the app's assets, or a filesystem path to an image. Anyone reading the code or calling it from the Unity side has to dig through the method body to find out. The parameters should have names that describe their meaning. Behavior must stay exactly the same.

Today `CopyAssetsToExternalFilesDir(String par1, boolean bForceOverwrite)` uses `par1` in three ways. It appends it to `getExternalFilesDir(null)` with `File.separator` to build `OutputPath`. It logs it as the "Asset Path". It passes it to `assetManager.open`. So `par1` is the asset-relative path, and it doubles as the relative destination path. `CopyImageToAlbum(String par1)` wraps `par1` in a `File` called `inFile` and takes its name for the target under Pictures/MXR. There it is the path of the source image. The name `par1` hides both meanings. That is the whole problem.

I'll rename the first one to `assetPath`, which matches the existing log label, and the second to `imagePath`. Every use inside each method body has to change with it. Java parameter names are not part of the method signature for overload resolution or for reflective lookup by name and types. Unity's AndroidJavaObject calls probably resolve by method name and argument types, so callers on the Unity side should not break. That is still worth a quick check. I'm keeping the method names, their casing and `bForceOverwrite` as they are. Renaming any of those would change the public surface that Unity calls, and that is a larger, riskier change than this one needs.

There are no logic changes. The timestamp constant, the overwrite check, the stream handling and the log text all stay as they are. The only change is which identifier is interpolated, and the logged values are identical. A test only needs to confirm the code still compiles and that both methods still behave as before when called from Unity. An asset should still land at the external files path, and an image should still be copied into Pictures/MXR under its original file name.